In the iOS-style lockscreen settings, the "slide to" text dialog and the font-color helper are hard to read because of poor naming. The inflated dialog layout is held in a variable called `editText` even though it is the whole dialog view, and the entered text sits in `text11`. `getFontColor` also stores its result in a local named `defaultColor`, although it is the saved color. This is a readability cleanup only. Behavior must stay exactly the same.

When the "slidetoContent" preference is clicked, the handler inflates `dialog_edittext_new`. It keeps the resulting View in a local named `editText`, then pulls the real EditText out of it with `findViewById(R.id.etext)` and hands the View to `MessageDialog.addContent`. That name suggests the inflated root is the EditText, which it isn't. I'm renaming it `dialogView`. Inside the click listener the string read from the field is called `text11`, which says nothing about what it holds. `input` fits better, and it sits next to the outer `text` EditText without getting confused with it.

`getFontColor` reads "iosFontColor" through `IntPrefs.getInt` and returns it. On the way it passes through a local called `defaultColor`, but the value is the stored preference, and the resource color is only the fallback. Returning the call directly drops the misleading name, so I don't need to find a better one.

None of this should change behavior. The empty-input check still shows the toast and returns without saving, so an empty title is never stored. The preference key "valueSlidetoContent" stays the same, and so do `updateSlideToTitle()` and the dismiss order. The key and fallback color in `getFontColor` stay the same as well. All the renamed names are locals, so no callers need updating.

If there are tests, they only need to confirm things still work as before. `getFontColor` should return the stored value, or the `slide_to_color` resource when nothing is saved. Empty input should leave the stored title untouched.